When an order action on the order details screen fails because the network is down, the progress dialog closes and nothing else happens, so the user cannot tell whether the action worked. These failures should show the same network-failure message the detail request already shows, consistently across the order screens.

Today the order detail request's onFailure shows "网络连接失败". The three action requests on this screen only dismiss easyProgressDialog in their onFailure, and they are typed on Bean2. A comment beside the detail request's failure handler records that split, and it becomes wrong once the actions also toast. After a dropped connection the spinner disappears and the screen looks as if the action might have gone through.

The fix is to add ToastUtil.show with the same text to each action's onFailure, right after the dismiss. I am not building a shared callback base class: the handlers differ in what they do on success, and a one-line addition keeps each request readable. The stale comment goes away.

The same silent pattern exists elsewhere, so AllFragment, MyOrderActivity, PaymentOrderActivity and ShoppingCarOrderActivity get the toast in their failure handlers too. A test should force each action call to fail and check that the dialog is dismissed and the toast text appears.